The podcast catalog API is misleading about its parameters. The integer passed to both `get` overloads of the catalog model is named `limit`, yet callers pass a hop count, which is a traversal depth, not a cap on results. The string overload's parameter is called `baseURL` in the interface and `id` in the view model, when it is really a next-page URL. I want the names to say what the values mean, so that callers stop passing the wrong values.

Today `PodcastCatalogModelAdapter.get(int subCatId, int limit)` and `get(String nextURL, int limit)` forward that integer, converted to a string, as the fifth argument to `PodcastCatalogTask.executeOnExecutor`. `CatalogViewModel` calls both overloads with a value it names `hops`, so the integer is a depth, and `limit` suggests something different. The string overload is also inconsistent. The interface names it `baseURL`, the adapter names it `nextURL` and suffixes `PARTIAL_URL` to it with a code comment calling it the next-page URL, and the view model names it `id`. I'll rename the integer to `depth` in the interface and the adapter, rename the interface's string parameter to `nextURL`, and rename the view model's `id` to `url`.

This is only a rename. The arguments handed to the task stay in the same order with the same values, and the cached-first delivery and the listener behaviour do not change. Java parameter names are not part of any call, so no other call sites need editing. Still, how `PodcastCatalogTask` reads its fourth argument needs a look, so the word "depth" should match what it actually does. There is no new behaviour for a test to pin down. A check that both overloads still pass the same arguments to the task would be enough.